ImageCtaBinding can only be built when the caller already has the close image, the content image and the CTA text view in hand. It should be possible to create it from just a DataBindingComponent and the inflated root view, like other binding classes.

Right now ImageCtaBinding has a single constructor. It takes the three views and hands them straight to TwoImageTextBinding. Nothing locates those views inside the root, so the usual databinding path of passing only the component and the root cannot produce this binding. Several sibling bindings need the same thing, including RetryDialogBindingImpl, ItemNameBindingImpl and WidgetBannerBinding, so I am following the same shape in all of them.

I am adding a public constructor that calls mapBindings with a count of 6 and viewIdMap. It delegates to a private constructor that casts bindings[1] and bindings[2] to AppCompatImageView and bindings[5] to AppCompatTextView. That constructor then sets dirtyFlags to -1, clears the tag on the CardView at bindings[0], calls setRootTag and calls invalidateAll. The binding indices have to match the layout, and I should confirm that viewIdMap really maps these three ids. A test should inflate the layout, build the binding from the root alone, and check that each field points at the right view and that the root tag is set.